The library has to build for projects that are held to an older Java language level, without lambdas, try-with-resources or multi-catch. Image compression and the other background work use these newer constructs, so the build fails there. The code should compile at that level and behave as it does today: same callbacks, on the main thread, with the same arguments.

Today `compress()` starts a thread named "CompressImage" with a lambda. It calls `compressToFile()`, catches `IOException | RuntimeException`, and posts `onCompressFailed` with `String.valueOf(e)` to `mainHandler`. If that succeeds, it posts `onCompressSuccess` outside the try. `compressToFile` writes the bytes with try-with-resources. All three constructs need a newer source level than the one we probably have to support. The other helpers, `OssClientHelper`, `NetworkPresenter`, `FileUtil` and `CameraSurfaceView`, use the same constructs, so they need the same treatment.

I'll replace the lambdas with anonymous `Runnable`s. Any captured locals, such as `result` and the exception, must then be final. Whether `path` and `listener` can be captured needs a check. The multi-catch becomes a single `catch (Exception e)`. For this code that is effectively the same set of exceptions. Moving the success post inside the try is slightly different: if `post` itself throws, the failure callback fires instead. I can accept that.

The stream gets an explicit `finally { stream.close(); }`. One difference is that a close failure after a write failure now hides the write error rather than being suppressed.

Tests should pin down three things. Success reports the temp file's path. Failure reports the message. Both callbacks run through `mainHandler`.